The store tests build their implementations directly with `new PeopleMessageStore(realm)` and similar calls. They should get their stores the same way the app does, through the shared Realm helper. Then the tests check the wiring the app uses and not a separately assembled object.

Right now PeopleMessageStoreTest sets up Realm through RealmMigration, opens the default instance, and builds a PeopleMessageStore by hand before it exercises removePerson and updatePerson. The sibling tests do the same for ToolbarButtonPreferenceStore, FavoriteCacheStoreImpl and ArticlesSearchCacheStoreImpl. Because of that, the tests pass no matter how RealmHelper hands these services out. A change in the helper's wiring would go unnoticed, and the tests are tied to concrete class names.

My plan is to swap each constructor call for the matching RealmHelper.getInstance() accessor, here getMessageService(realm), and add the import. I keep the variables typed as the interfaces (PeopleStore and the others), so the assertions stay the same. I still need to check that getMessageService takes a Realm and returns something assignable to PeopleStore. If RealmHelper caches its instances, state could carry over between tests. The existing removePerson call at the start probably guards against that here. The test should still prove that messages are kept per person and listed newest first.